The puzzle list item and the picture‑text list item both decide how to draw images by comparing the picture type against the bare numbers 1 and 2. That hides what each value means, and the two items can drift apart. Both items also force‑cast the context before observing the collect result, which adds noise. The puzzle item's preview is still named after the picture‑text item, which is confusing in the preview pane. The numbers should be replaced with shared named picture types, the needless cast should go, and the preview should carry the puzzle item's name. What each item renders must stay the same.

Right now PuzzleItem chooses its image layout with a `when` on `imgTextItemBean?.pictureType`. The branch for 1 draws only the first thumbnail. The branch for 2 joins the non‑null thumbnails into one comma‑separated string for the nine‑image grid. A null bean or any other value draws no image. PictureTextItem uses the same two literals. I want both to match on named values from the shared `PictureType` in `com.garredor.article.compose.home`, so the meaning of "one picture" versus "nine picture" lives in one place. Before I switch over, I need to check that ONE_PICTURE and NINE_PICTURE really equal 1 and 2 and have the same type as `pictureType`. If they don't, the branches would quietly stop matching and every item would lose its images. A null bean still falls through to no image either way.

Both items call `viewModel.collectOrUseSuc.observe(context as LifecycleOwner, ...)`. I plan to pass `context` directly and drop the `LifecycleOwner` import. I still need to confirm how `context` is typed at that point. Probably it already resolves to a LifecycleOwner, which makes the cast redundant. I am keeping the remembered Observer exactly as it is, because that is what stops repeated observe calls from toggling more than once per event.

The preview function in the puzzle file is named ShowPictureTextItem, which makes it look like the picture‑text item's preview. I'll rename it to ShowPuzzleItem. Its body keeps the null bean, which renders "null" text and no image. A test should pin down that type 1 shows only the first thumbnail, type 2 passes all non‑null thumbnails joined by commas, and any other value or a null bean shows no image, for both items.